When two objects with the same value but different concrete classes are compared, the comparison logic misbehaves. The check meant to notice that the walk up the class hierarchy has reached the shared root class never matches, so the "UNEXPECTED COMPARE CASE" warning and its handling never happen. In the branch that inspects the left object's extra attributes, the freshly built comparator is not the one actually used, so the wrong comparator (or none) runs. These mismatched-subclass comparisons should recognise the root class correctly and use the comparator for the class being inspected. The fix should apply across every compare class that has this pattern.

In this class, several blocks handle the case where the left and right objects have different actual classes. Each block loops over `supers`, traces each superclass name, and tests whether that name equals the root class. It also has an `else` path that builds a comparator from `supers[i]`. The test is written as `supers[i].getName().equals("rootClass.getName()")`. That compares against the literal text "rootClass.getName()", which no real class name can equal. So the branch that logs the warning about the same value with a different class type is dead. The loop always falls into the other path, even for the root class itself.

The second loop in each pair, whose `else` works on `left`, has its own bug. It computes `rightCompareClassName` from `supers[i]` and assigns the new instance to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)`. The new comparator is discarded. The call lands on whatever `compareLeft` held before: a comparator built for some other class, or possibly nothing at all, which would throw. In the other compare classes with the same shape, the next line is `compareLeft.hasNotNullAttr(...)`, so the whole step reads from the wrong object. This file probably follows the same pattern after the lines I am touching, and that is worth a glance.

For the root check, I will compare against `rootCls.getName()`. `rootCls` is the root class variable these blocks already have in scope, and presumably it is computed earlier as the common ancestor of the two actual classes. The quoted string looks like someone meant to write that expression and wrapped it in quotes by mistake. I should confirm that `rootCls` cannot be null at these points. The code never dereferenced it here before, so a null would now surface as an exception.

For the comparator, I could switch the following calls to `compareRight`, or assign the instance to `compareLeft`. The surrounding code uses `compareLeft` consistently with `left`, so I will assign to `compareLeft` and leave the rest as is. The local name `rightCompareClassName` is misleading in this left-side branch. Renaming it would widen the change across many near-duplicate blocks, so I am leaving it. The repetition suggests a shared helper would be cleaner. That is a larger refactor than this bug warrants, and keeping every copy textually parallel makes the fix easy to check.

The same two mistakes are copy-pasted in four places in this file, each a pair of loops with the faulty branch in the second. The same pattern appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare, and probably other compare classes. I will search the project for the literal "rootClass.getName()" and fix every occurrence the same way. Once the root check can succeed, behaviour changes: the warning path now runs when the walk reaches the root. In the other classes that path sets `ctd = false`. I need to confirm that in this file it also stops the hierarchy walk sensibly rather than skipping needed work.

A test should compare two model objects with equal values whose actual classes are different subclasses of a common root. It should assert that the unexpected-case path is taken when `supers[i]` is the root. A second test should give the left object a non-null attribute that only a subclass comparator sees. It should assert that the comparator built from `supers[i]` is the one holding `left` and reporting the difference, and that no null comparator is dereferenced.